When the sensor response contains more than one device entry, the readings shown are wrong or out of place. The per-type positions carry over from one entry to the next within a single refresh. Each entry should be read from its own start, so the values displayed match the last entry.

In the response handler I walk `bean.getData()`, assigning each entry to `devInfo` and then looping over `sensorList`. While doing that I advance per-type cursors kept in `values`. Right now `values.clear()` runs only once, after the whole response has been walked. So the cursors reset between refreshes but not between entries. The second entry picks up where the first left off. Because each pass overwrites the displayed values, what remains on screen is the last entry read at shifted positions. Depending on how the cursors index into the entry's data, that probably means wrong readings or an out-of-range lookup.

The fix is to clear `values` right after taking each entry, before the inner loop, and drop the clear at the end. Clearing at the top of every entry also resets state for the next refresh, so keeping both clears would be redundant. A single-entry response behaves as before. With an empty list nothing is cleared, but nothing is read either. I still need to check whether anything reads `values` after the loop, since it now keeps the last entry's cursors instead of being empty. A test should feed two or more entries and confirm the shown readings equal the last entry's, and that a repeated refresh gives identical results.